The reader fails badly when the network is off. A jump to a chapter page that is already in memory is refused outright. A caller that asks for a position gets no callback at all, so it waits forever. During voice reading, a next-chapter or position load that cannot start because there is no network leaves playback stuck instead of being told more data failed to load. Offline jumps within loaded content should work, and a load that really needs the network should fail cleanly. The top and bottom tap-to-turn statistics events carry swapped labels and should stop being reported from the tap handler.

Right now goToPosition checks NetworkStateHelper.isNetworkAvailable before doing anything else. With no network it shows the toast and returns. That blocks the in-memory branch, which never touches the network. It also returns without calling iGoPositionListener, so a caller waiting on onSuccess or onError hears nothing. goNextChapter has a similar early return. When voicePlaying is true, neither path tells the voice side that fetching more content failed, so playback probably just stalls at the chapter boundary.

The network check belongs only where data actually has to be loaded. I'll move it into the else branch marked "需加载数据", ahead of the lastGoPositionTime / goPositionLoading handling, so a refused offline attempt doesn't touch the busy-load state. There it shows the toast, reports onError with ERROR_CODE_LOADING_DATA_ERROR and a short "network unavailable" message, and calls notifyMoreDataLoadFailed when voicePlaying is set. The negative-index check and the in-memory jump then run whatever the network state. I'll leave the check at the top of goNextChapter, since it always needs a fetch, and only add the notifyMoreDataLoadFailed call when voice is playing. I could instead have goNextChapter route through goToPosition and rely on its failure path, but its own early return comes first, so the explicit notification there is simpler. The goToPosition doc and the listener doc both need updating: goToPosition now sends -2 as well as -1 and -3, and onError also fires for a no-network load.

In onRegionClick, the top region sends "nextpage" before goPreviousPage and the bottom sends "lastpage" before goNextPage. The labels are swapped. The task is to stop reporting them here, so I'll drop both ubcContentAreaClick calls. Whether anything downstream depends on these events, or whether they are reported somewhere else, still needs a look.

Tests should pin down a few things. With the network off, an in-memory goToPosition still scrolls and calls onSuccess. An out-of-memory goToPosition calls onError with -2 exactly once, shows the toast, and leaves goPositionLoading untouched. notifyMoreDataLoadFailed fires only when voicePlaying is true, from both goToPosition and goNextChapter. A negative chapter index still fails right away with the param error, with or without a network. Top and bottom taps still turn pages, and they still do nothing while voice is playing.